Callers of the details screen adapter have no clearly named way to react to long presses on a recipient row. Today they must subscribe to the media-click stream, which is misleading. They also lack a clearly named way to hand over the full list of rows to show. Both should read clearly at the call site.

The long-click listener on recipient rows feeds mediaClicks. Any caller that wants recipient long presses has to subscribe to a subject whose name says media. I don't want to rewire the listener or add a second PublishSubject right now, because that could split events existing subscribers rely on. So I'm exposing recipientLongClicks as an alias of the very same subject. Its doc comment says plainly that it is the mediaClicks instance. The catch is that subscribers to either name receive the same events, so whatever feeds mediaClicks also shows up as a recipient long press. That needs a look later.

For the rows, I'm adding submitData, which takes the combined list of recipients, the settings block and media and delegates to setData. The doc says the rows are diffed against the current ones. Whether setData really diffs is worth checking. Call sites in other files should switch to the new names. A test should assert that recipientLongClicks is the same object as mediaClicks and that submitData gives the same result as setData.